The pop-mobyt context proxy is never registered when the root activity starts up, so nothing can find it through the context API facade. Commands to push, pop or clear the current mobyt context therefore fail. It should be available from launch, like the skin manager.

During startup, RootControllerActivity registers a SkinManagerProxy with CustomContextApiFacade, guarded so that it only registers when retrieveProxy returns null for its name. PopMobytContextProxy is never registered there. Anything that retrieves it by name, or sends it the push, pop or clear commands, finds nothing. The fix is to register it in the same block with the same null guard, so that a recreated activity or a second launch does not register it twice. Rather than typing a literal key like "SkinManagerProxy", I want the proxy to expose a public NAME constant and to use that constant both for the lookup and for the constructor. Then callers cannot drift from the registered key.

The proxy class needs the NAME constant and this file needs the import. A Robolectric test should launch the activity and then retrieve the proxy by NAME. It should push two mobyts and check that the second is the actual one. After a pop the first should be the actual one, and after a clear there should be none.